The subtitle size updater changes only the tenth field of the settings holder, but it does this with a bitmask-driven copy call. Nobody can tell from reading it which field changes. Make the update readable, so it is plain which field is set and that every other field carries over.

Right now SubtitleSizeUpdater calls ListHolder.copy$default with nulls and defaults in every slot but the tenth and the mask 32255. That mask clears only bit 9, so only the tenth argument, (int) this.size, is used. The reader has to work out the bits by hand, which is why the comment exists at all. I'll call listHolder.copy directly instead. Every argument except the tenth is the holder's own field: homeHidden, homeOrder, showHero, pickMode, reuseLast, reuseMinutes, audioLang, subtitleLang, autoplayNext, decoder, notifAnnouncements, notifEpisodes, notifReleases and lastLinks.

The argument order has to match the copy signature exactly. Otherwise two fields of the same type could swap and the code would still compile. I'll check that those field names are accessible on ListHolder. The float-to-int truncation toward zero stays the same, so 14.9 still becomes 14.

A test should confirm that only the tenth field changes, that the truncation holds, and that all other fields come through unchanged.